Dates sent to and read from the server are interpreted in the device's local time zone. A user in a zone other than the server's sees shifted timestamps, and dates they upload arrive off by their offset. Server dates should be read and written as UTC, no matter where the device is.

ServerDateSerializer keeps one shared SimpleDateFormat built from SERVER_FORMAT and Locale.getDefault(). It never sets a time zone, so the formatter takes the device default. Parsing a server string therefore reads the wall-clock value as local time, and formatting a Date writes local wall-clock time. Any device not at UTC offset zero shifts every date by its offset on both directions, and the shift changes whenever the user travels or DST flips. The fix is to pin the formatter's timeZone to UTC when it is created. The server probably means UTC, which is worth confirming. The locale stays the device default; I am only fixing the zone here.

The doc comment has to change to say UTC instead of the default zone. The note that the shared instance is not thread-safe still holds. The fallback that turns a failed parse into the current date is untouched. A test should set the JVM default zone to something with a nonzero offset. It should check that a known string parses to the expected UTC epoch millis, and that formatting that Date gives back the same string.